When the fingerprint lock preference is turned on but the device has no fingerprint sensor, or has one with no fingerprints enrolled, the app opens to an empty screen. It never shows the main UI and offers no way past it. In that case the app should go straight to the normal main screen, so users aren't locked out of their own app.

Right now onCreate checks the "fingerprint" preference. If it is on, it shows the FingerprintDialog only when fingerprintManager.isHardwareDetected() and hasEnrolledFingerprints() both return true. If either check fails, the inner branch does nothing. run() builds the main UI and is otherwise reached only through onAuthenticationSucceeded, so this path leaves the user on a bare layout. The preference can be on while the device cannot read fingerprints, for example after all fingerprints are removed or when settings are restored onto a device without a sensor.

The smallest fix is to call run() in an else branch of the hardware/enrollment check. I could switch the preference off in that case, but that would quietly change a setting the user chose, and the lock should come back once a fingerprint is enrolled. I also want the class comment and the inline comment to say that run() is called at once when there is no sensor or no enrolled fingerprint. A test should cover three cases with the preference on: no hardware, hardware with nothing enrolled, and hardware with enrollment. The first two should reach run() without a dialog, and the third should still show the dialog and wait.